The AnyThink splash ad does not report its lifecycle. When it finishes loading, the AdLoadListener is not told, and an ad loaded with a container never shows there. Impressions and clicks are not reported, and the caller never learns when the ad is dismissed. The wanted behaviour matches the other splash networks. On load the listener should be told, and the ad should show at once when a container was given. Show and click should be reported. Dismissal should reach the listener so the caller can move on from the splash screen.

In AnyThinkShowAd the ATSplashAdListener callbacks for onAdLoaded, onAdShow, onAdClick and onAdDismiss are all empty. The only things that reach the AdLoadListener are the no-fill and not-ready errors. A caller that builds the ad with a skipViewGroup expects it to appear there, but nothing ever calls show. A caller waiting to leave the splash screen never hears that the ad went away. Some of the same gaps exist in the Ta, Gdt and Ks splash wrappers, and I'm fixing them together with a new Tt wrapper, so AnyThink should follow the same convention.

In onAdLoaded I call listener.onLoaded(createResult()). Then, if skipViewGroup isn't null, I call show(activity, skipViewGroup); without a container the ad waits for an explicit show. In onAdShow I report "9000000041" through AnyThinkAdLoader.reportRequest and pass buildAdResult(adItem, atAdInfo) to onAdShow. onAdClick reports "9000000042". onAdDismiss goes to listener.onClicked. That looks odd, but every other splash wrapper uses onClicked as the "splash finished, proceed" signal, and Ta's close moves from onClosedAd to onClicked as well. Inventing a separate callback here would break the shared contract. Every listener call needs a null guard. I'll update the class comment to match. A test should check four things: onLoaded fires on load, show happens only when a container was supplied, the show and click reports carry the right codes, and dismissal triggers onClicked exactly once.